When a stream's subtitle tracks carry a region in their language tag, such as "sv-SE" instead of "sv", the subtitle list reports the wrong three-letter code for them. Such tracks should be listed with the proper ISO 639-2 code ("swe"). Turning subtitles off should act on the renderer that actually carries subtitles, and it must keep the audio track the user chose.

Today the track-listing code builds a Locale with new Locale(lang), which treats the whole string as a bare language. For "sv-SE" the language part ends up as "sv-se", so getISO3Language() cannot map it to "swe", and the subtitle code comes out wrong. Locale.forLanguageTag parses a BCP 47 tag properly: "sv-SE" splits into language "sv" and region "SE", and a plain "sv" still parses the same way. That makes it the right call here, rather than cutting the string at the dash by hand. A null language still needs a look, since forLanguageTag would throw on it.

enableSubtitles currently hardcodes renderer 2. I'll use mSubtitleRendererIndex when it is set, and fall back to 2, the default factory's text renderer, while no tracks are known yet. I build on buildUponParameters so overrides survive. A test should feed a master playlist with "sv-SE", check that the codes read "eng" and "swe", choose the second audio track, disable subtitles, and then assert that renderer 2 is disabled and that the audio override on renderer 1 still has groupIndex 1.